The route detail screen in the trip planner has several robustness problems around its header map. The MapView in the header is never paused or destroyed when the fragment pauses or goes away. Each time the header row is rebound, a new MapView is made and the old one is simply abandoned. A transit line whose colour string can't be parsed crashes the step row instead of being logged. Redrawing the map before it is ready can also fail. The map's lifecycle should follow the fragment, and bad data or early taps should not crash the screen.

Right now the fragment's onPause and onDestroy only call super. The adapter's getView builds the header for position 0 by inflating trip_planner_route_details_map_header anew on every call, without reusing convertView. It then calls onCreate on the new MapView with savedInstancedState. Nothing keeps a reference to that MapView outside the view holder, so the fragment has no way to forward lifecycle calls to it. Every rebind of the header leaves behind a MapView that was created but never destroyed.

I'll keep a single field holding the most recently bound header MapView. Before inflating a fresh header, I destroy the previous one, because it is no longer displayed. onPause and onDestroy then forward to whichever MapView is current, with a null check in case the header was never bound. The tidier fix would be to reuse convertView for the header so there's only ever one MapView. But the code deliberately inflates anew every time, and changing that would alter how the header binds. Tracking the last instance is the smaller change. I'm not adding onResume forwarding here; whether onResume and onLowMemory need forwarding still needs a look.

In the transit branch of the step rows, lineConnectorView.setBackgroundColor(Color.parseColor(...)) runs before the try block that guards the stroke colours. The existing comment says a rejected line colour is only logged. In practice, a malformed colour throws on the connector call before it ever reaches the try. I'm moving the connector call inside the try, so that a bad colour leaves both the connector and the point strokes as they were. The transit branch that sets the "towards" headsign text is unaffected.

redrawMap currently assumes it is given a GoogleMap. A step tapped before onMapReady probably passes null through. That tapped step is already held in lastTappedRouteStep, so the right behaviour is an early return when the map is null; the step gets drawn once the map arrives. For testing, I want to check four things. Binding the header twice should call onDestroy on the first MapView exactly once. Pausing and destroying the fragment should reach the current MapView. A step with an unparseable line colour should render without throwing. A step tap before the map is ready should not throw, and the step should be drawn after onMapReady.